The tests for the member picker each open it the same way. They go from the home screen to the points-exchange tool, tap 请选择会员, wait for the next activity, and confirm the seeded member 13800000001(张三) is listed. Four tests repeat this in full, so any change to how the picker is reached has to be made four times, and the test bodies are padded with setup. I want that navigation written once and shared. Every test should keep exercising exactly what it does today, and the pick-a-member test should still check the points and balance shown on the exchange screen.

Right now pickedMemberShowsItsPointsAndBalance, memberAddedFromThePickerIsStoredAndListed, takenCardNumberIsRefusedAndTheFormStays and levelAddedInTheLevelPickerIsChosenAtOnce all open the picker with the same four steps. Each calls ActivityCostPersonTest.tool(AppRun.home(), "-534"), clicks "请选择会员", takes AppRun.next(exchange, 3000), and calls AppRun.see on "13800000001(张三)". The repetition is the only problem. Behaviour is fine, but the setup hides what each test is really about.

I'll pull those steps into a private static helper in the test class that returns the loaded picker activity. The see check goes inside the helper, so "loaded" means the seeded row is visible before any test clicks or adds. That is what three of the tests already did. The first test did the see after its class-name assert, so in that test the see now runs before the assert. That should be harmless, and it keeps every test on the same precondition. I'd rather not use an @Before method. Other tests in this class may not want the picker open, and a helper called explicitly keeps the navigation visible at the top of each test.

The awkward case is the first test. It used to keep its own exchange reference so it could check "当前积分:50  余额:100.00" after returning. With the helper it no longer holds that activity, so I'll take the activity returned by AppRun.back() and check the text on that. This assumes back() returns the activity that is now in front. The call already existed, so that is probably its contract, but I'll confirm it. If it returned something else, the check would run against the wrong screen.

Nothing outside this file needs to change. The tests should go on asserting exactly what they did before. The picker is ActivitySelectVip, the exchange screen shows the picked member's points and balance, added members and levels are stored in the db, and a card number already in use is refused. After the refactor I'll run all four tests to confirm they behave as before.